The colorize helpers in Commands, EventsClass and Give turn '&' into the chat formatting character through a bare magic number cast to a char. Readers have to know that 167 is the section sign. The helpers should name that character plainly, with no change to what players see.

Each class has its own copy of colorize, and each one does str.replace('&', (char)167). The number 167 is the section sign that Minecraft chat uses to start a formatting code. The Commands copy has a comment explaining this, and the others have nothing. Bukkit's ChatColor already defines this character as COLOR_CHAR, so I'll use that constant and import ChatColor in each class. It says what the character is, and the output stays exactly the same. I'll fix the comment in Commands to refer to COLOR_CHAR instead of (char)167.

I'm leaving the current behaviour alone on purpose. Every '&' is replaced, even when no valid code letter follows it. ChatColor.translateAlternateColorCodes would skip those cases, but that changes what players see, so it belongs in a separate task. Folding the three copies into one shared helper would also be a bigger change. Other classes probably have the same cast and still need checking. A test should confirm that "&aBank" colorizes to the same string as before.